Leaving scroll mode in the teleprompter's text configuration panel should remove the speed row. Today the wrong row can disappear. The removal assumes the speed row sits at position 1, but in the first list it sits at the end. The panel should stay consistent whichever list is showing.

When scroll is turned off, the handler clears the open and scrolled state on autoScrollView. It then posts a delayed task, 100 ms later on the view's queue, that calls mTextConfigAdapter.removeAt(1). That only works if the speed row is at index 1, where the mode 1 branch inserts it. The first list holds the speed row last, so removing index 1 there deletes some other config row and leaves the speed row in place. Because the removal is deferred, the list could also change before it runs, so a fixed index is fragile in any case.

I'd rather look the row up by type at the moment it runs. I'll search mTextConfigAdapter.data for the first item whose itemType is TextFloatConfigData.TYPE_SPEED and remove that item. Entries may be null, so the check is null-safe. If no speed row exists, nothing happens instead of removing the wrong row or going out of bounds. Whatever inserts the row probably needs a matching look. A test should switch scroll off with the speed row last and confirm that only the speed row goes and the rest stay in order. It should also confirm nothing is removed when no speed row is present.